The j18_productDetailsAndReviews test seeds reviews whose order depends on their timestamps. Each one reads the system clock on its own, so a clock tick between calls can give two reviews the same time or put them out of order. That makes the test flaky. The reviews should always be strictly newer-to-older in the order they are added.

Right now each addReview call in j18 reads System.currentTimeMillis() fresh and subtracts an offset: 0 for "j18颜色好看", 1 for "j18铺得很平", and i for the looped reviews from 2 to 8. The offsets are meant to make each review one millisecond older than the previous one. Because the clock moves between calls, they can't promise that. If a millisecond passes between the first and second call, the second review's timestamp equals the first's. Anything sorting by time could then tie or flip them, and the later assertions on review order would become nondeterministic.

I'll read the clock once into a local `now` and compute every timestamp from it. That gives strictly decreasing times regardless of how long setup takes. The other option is hardcoded constants, but those could interact with any "recent" logic, so `now` keeps the values realistic. Nothing else needs to change. The existing assertions on display order should then pass every time.